When the app sets a permission toggle's checked state programmatically, the toggle's checked-change listener can fire as though the user had flipped the switch. Programmatic updates should change what the switch shows without triggering any change handling, so only real user interaction acts.

Right now `setToggleChecked` posts `applyCheckedState(checked)` to the UI thread through `HandlerUtils.runOnUiThread`. It then attaches `this` as the toggle's `OnCheckedChangeListener` straight away, on whatever thread made the call. So if the call comes from a background thread, the listener is usually in place before the posted state change runs. Whichever listener is attached at that point fires. That might be `this` or a lambda left from `bindCheckedListener`. Either way the programmatic update looks like a user toggle, and it can probably re-trigger permission handling.

I'll put all three steps inside the UI-thread runnable, in this order: clear the listener by setting it to null, apply the state, then reattach `this`. That keeps them ordered, and no listener can see the programmatic change. Reattaching `this` still replaces any `bindCheckedListener` lambda, as the existing comment says. A test should check that calling `setToggleChecked` from a background thread updates the switch but never calls `onCheckedChanged`, and that a later user tap still does.